The editor's fragments and adapters call a shared helper class and methods with opaque names (`a_2.A` to show or hide pairs of views, `a_2.n` to inflate layouts). Readers cannot tell what these calls do without opening the helper. They should have descriptive names, with behaviour unchanged.

In `setOutlineVisible`, when `isVisible` is true the code calls `android.support.v4.media.a_2.A(root, layout_color_bg_outline_text, VISIBLE, layout_width_bg_outline_text, VISIBLE)`. Otherwise it makes the same call with `GONE`. The call takes a root, then two id/visibility pairs, and sets each view's visibility. The same helper appears in several outline fragments and in `ImageEditFragment`, and some of those pass raw 0 and 8 instead of the constants. A sibling method `n` inflates rows in the adapters. Neither name says what the method does, so I am renaming the class to `ExtractedHelpers`, `A` to `setVisibilities` and `n` to `inflate`.

I am renaming rather than inlining `findViewById(...).setVisibility(...)` at every site. Inlining would touch far more lines, and the helper is already shared across files. The rename is purely mechanical. The arguments and their order stay the same, and so does each visibility value, whether written as a constant or as 0 and 8.

Every caller and import has to move together, or the build breaks. That includes call sites in files I haven't opened yet. I should search the project for any remaining `a_2` references, including other methods of that class. A test only needs to confirm that the outline color and width layouts still toggle between `VISIBLE` and `GONE` as before.